The entity classes build their toString text with a StringBuilder helper that exists in two places under different, unclear package names. Everyone should share one logging helper, so that toString output stays consistent and there is a single place to maintain it.

QueryCallPackEntity.toString currently calls StringBuilderHelper from outline.text.builder.support. It starts the text with "QueryCallPackEntity{" and the "accountId = " label, then appendField writes accountId followed by ", deviceId = ", and finish writes deviceId and the closing brace. The same helper is copied elsewhere: the messages code imports a StringBuilderHelper from support.text.builder.helpers, with methods named startBuilder, appendIdValue, appendTextValue and finishBuilder. I want these merged into one class, app.log.Helpers. That is better than keeping both copies and only renaming one, because the two would drift apart.

In this file the fix is to change the import and the three call sites. The method names and argument order stay as they are, so Helpers has to offer start, appendField and finish with the same signatures. It also needs the other set of methods and the builder-first finish overload that other entities use. Every other file that imports either old helper has to move at the same time, and both old classes can then go. A test should check that toString output, including the result for a null accountId or deviceId, is exactly the same as before.